In the brochure group list, a group's "selected" indicator is wrong: it follows only the last brochure in the group rather than requiring every brochure to be selected. Also, tapping a group row while in edit mode still triggers its normal click action. The group should show as selected only when all of its brochures are, and rows should not respond to normal taps during editing.

Right now the loop over group.getSubItems() sets group.isSelected on every pass, true or false, according to each brochure. Each pass overwrites the one before, so the final value comes from the last sub-item alone. A group with an unselected first brochure and a selected last one shows as fully selected. I want to start from true and only ever drop it to false, so one unselected brochure is enough to clear the group. I'll guard this with AppUtils.isNotEmpty. When the list is empty (or probably null, depending on that helper), I leave group.isSelected untouched, the same as the old loop did for an empty list, and avoid marking an empty group as selected.

In the editMode branch the itemView keeps whatever click listener it had. Clearing it there with setOnClickListener(null) stops the normal navigation while editing. I still need to check that the non-edit path sets the listener again, because views get recycled. A test should cover a group whose brochures are mixed, all selected, and empty.